The TagRealmUpdater constructor opens a Realm instance to look up the cached news detail for the current user and never closes it. Every construction leaks an open Realm. That holds native resources and version references. The constructor should release the instance once the lookup is done.

Right now the constructor calls Realm.getDefaultInstance() inline, runs a where query on CachedNewsDetail filtered by userHashId, and takes findFirst(). Nothing keeps a reference to the Realm itself, so it can never be closed. Each TagRealmUpdater therefore leaves one instance open for good. To fix this I hold the instance in a local variable and close it in a finally block, so it is released even if the query throws.

I choose try/finally over try-with-resources because it works on any language level. The newsDetail result is only a local inside the constructor and is not used after the query. So closing the Realm right away does not leave a live managed object that gets read later. If that result is ever stored in a field, it would need copying out first. Callers still need a look to confirm they don't rely on an open default instance. A test should check that the instance count for the default configuration returns to its previous value after constructing the updater.